ViewModels across the app import `BaseViewModel` from several different packages (`base`, `app.base`). They also build one-shot event flows through separate helper functions living in `util` and `extension`. This scatter makes it hard to tell which base class or event helper is the canonical one. We want every ViewModel to use a single, shared base class and a single event-flow construct, so that future changes happen in one place.

This ViewModel extends `BaseViewModel` from the bare `base` package. Its two event sources, `mutableErrorEvents` and `mutableIsInitDoneEvents`, are typed as `event.MutableEventFlow` and created with `util.mutableEventFlow()`. Other ViewModels do the same job through `extension.mutableEventFlow` or `app.base.BaseViewModel`, and at least one already uses `app.di.MutableEventFlow` next to `FlowHolder`. So the duplication comes from parallel copies rather than any real difference in behavior. I'm consolidating on `app.ui.base.BaseViewModel` and on `app.di.MutableEventFlow`, calling it directly as a constructor-style function. That keeps `FlowHolder` and `MutableEventFlow` in the same package, which is better than promoting one of the util or extension helpers.

The `FlowHolder` wrappers stay the same, but the field types move from `event.MutableEventFlow` to `app.di.MutableEventFlow`. The assumption is that `app.di.MutableEventFlow` has the same non-replaying, one-shot semantics as the old helper. PostureCompareVideoViewModel assigns it to a `MutableSharedFlow`, so it probably is one, but I should still check its buffer and replay settings. Every other ViewModel importing the old packages has to move in the same sweep. Once nothing references them, the old helpers can probably be deleted. A test should check that an emitted error event reaches a current collector exactly once and is not replayed to a late subscriber.